The app's image-picking screens no longer compile against the newer version of the PictureSelector library. The library's builder entry point has moved to a different package. Media types are now passed a different way, and the permission-description hook has been renamed. The result callback interface is no longer generic, and it hands back a List rather than an ArrayList. The edit-service-station screen, and the other screens that pick photos, need to build and behave as before. Picking stays image-only, up to nine pictures, with the same permission explanation shown to the user.

Today the edit-service-station screen imports PictureSelector from the basic package. It opens the gallery with SelectMimeType.ofImage(), attaches the permission explanation through setPermissionDescriptionListener, caps selection at 9, and forwards the result to a listener typed OnResultCallbackListener<LocalMedia> whose onResult takes an ArrayList. Against the upgraded library these references break. PictureSelector now comes from the model package, media type is the MediaType.IMAGE constant, the setter is setOnPermissionDescriptionListener, and OnResultCallbackListener has no type parameter and delivers a List<LocalMedia>.

I'm porting call sites to the new API rather than wrapping the picker behind a local helper. The usage is small and direct, and the same listener shape repeats across HomeRecommendFragment, ShowCoverActivity and NearbyPlayFragment. Changing each one in place keeps the upgrade mechanical. Here that means swapping the two imports, using the new media-type constant and the renamed setter, and making the anonymous listener implement the non-generic interface. Everything else in the builder chain stays as it is. The handler body keeps calling refreshPics(result) and then notifyDataSetChanged.

One thing to check is that refreshPics accepts a List<LocalMedia>. If it was declared for ArrayList, it needs widening, or the call needs a conversion. NearbyPlayFragment overrides onResult with MutableList, which should probably still satisfy the new signature, but that is worth confirming. The other overrides, such as onCancel, need a look too. A test, or at least a manual run, should confirm three things: the gallery shows only images, the permission description still appears, and nine picks come back and replace the previous thumbnails.